Calling show() and then hide() on the AdMarvel native ad from the game thread can leave the ad clickable: hide is ignored when it runs before the queued show. Hide should always take effect after an earlier show, with views touched only on the UI thread.

Right now hide() checks m_actionLayout.hasOnClickListeners() and clears the listener directly on whatever thread calls it, which is probably the engine's thread. The show path, by the intent I'm documenting, posts its work to the UI thread. So when the engine calls show and then hide in quick succession, hide may find no listener yet and do nothing. Then the queued show runs and installs the listener, and the ad stays clickable after it was meant to be hidden. It also touches a view off the UI thread.

I'll post the check and the clear through m_context.getMainActivity().runOnUiThread. The main looper runs posted tasks in order, so a hide posted after a show runs after it. I'll keep the hasOnClickListeners guard, and the registered SDK views stay as they are. One caveat: runOnUiThread runs at once when the caller is already on the UI thread, so the ordering holds for off-thread callers. A test should call show and then hide from a separate thread, idle the main looper, and assert the action layout has no click listener.